After a BLE write succeeds or fails (timer, brightness, mode/DIY, sleep, wake-up), the read managers pass the event's getProType2() value to bleCallback.onBleWrite. Whatever listens to that callback therefore gets the wrong protocol-type identifier, so it cannot reliably tell which write just finished. Every write result should report the event's primary protocol type, the same way across this device's manager and the other BLE read managers, so UI and state updates react to the right operation.

In this BleReadManager, each write-result handler follows one pattern. When the event is a write, it updates the info fields on success, for example info.timerInfo2, info.brightness, info.mode with EventDiyApplyResult posting, info.sleepInfo and info.wakeUpInfo. Then it calls bleCallback.onBleWrite(event.getProType2(), isSuccess). The read branch only updates state. The problem is the identifier handed to the callback. getProType2() is apparently a secondary type that does not match what the onBleWrite consumer expects, while getProType() is the main protocol type the callback keys on. Because every write handler here uses the same call, every write acknowledgment from this device reaches the listener under the wrong type.

The fix is to swap getProType2() for getProType() in each onBleWrite call and leave the state updates and success flags alone. I'm keeping the callback signature and not remapping inside the callback. The same mistake appears in AbsIotBleReadManager's switch handling, AbsBleReadManager, H7022BleReadManager and the other BleReadManager variants, so they all need the identical change to stay consistent. Any other onBleWrite call still using getProType2() needs a look too. Failure paths matter as much as success ones, such as the clearControllers branch that reports false. A test should drive a write event for each handler, in both the success and failure cases, and assert that onBleWrite receives the event's getProType() value along with the matching boolean.